Callers of SleepStore.computeThresholds, SleepDataView.computePointScale and NapHistoryAdapter.toHoursMinutes cast the pair values they get back to Float, float or int. These casts add noise and hide the real element types. Readers should see plain, typed access to those values.

In SleepDataView, minValue and maxValue are read from computeThresholds(...).first and .second, each wrapped in a (Float) cast. pointMillis and xStep come from the computePointScale result, and each is cast to (float). That result is already declared as Pair<Float, Float>, so those two casts do nothing. The thresholds pair probably carries Float elements too, so plain auto-unboxing should be enough there. I will drop the casts and let the assignments rely on the generic types. This only compiles if computeThresholds returns a typed Pair<Float, Float> and not a raw Pair, so that signature still needs a look before I count on it.

The same cleanup touches the other callers. NapHistoryFragment, ActigraphService and SleepChartTask drop their casts on the thresholds values. SleepChartTask and SleepAnalysisTask drop their (int) casts on toHoursMinutes, which implies that method yields Integer elements. One statement in ActigraphService still casts .first to Float, and I will leave it alone. Behaviour must stay the same. A test should check that minValue, maxValue, pointMillis and xStep keep the same values for a fixed input, and that the formatted "h"/"min" strings are unchanged.